In ContactListAdapter, the parameter of setListData is called dataSource1. That name is nearly the same as the adapter's own dataSource field, so the method is easy to misread. The incoming list should get a descriptive name, and the doc comment should use that name. The method must behave exactly as it does now.

Right now setListData(List<ContactsModel> dataSource1) walks the incoming list. It records into a local secsPos map the index where each run of equal sec values starts, comparing each item with the one before it. It then clears sectionsPos and dataSource, refills them from secsPos and the incoming list, and calls notifyDataSetChanged. The incoming list and the field differ only by a trailing "1". The statements dataSource.clear() followed by dataSource.addAll(dataSource1) therefore look almost circular. A reader could easily swap the two names when editing. Renaming the parameter to contactsModels matches its element type and clearly separates it from the field.

This is a pure rename. Every use of the parameter has to change: size(), both get calls, addAll, and the doc comment that names it. Nothing else changes. The later index still wins for a repeated sec, an empty list still clears both collections, and callers pass the argument by position, so they are unaffected. No new test is needed. Any existing test of section positions and cleared data should pass unchanged.